The callbacks for trigger-on-selected and clear-selected tell the switch-locating screen's handler what happened with bare numbers like 2, 4, 5, 1 and 6. Nothing ties these to the codes the screen's handler checks for, so they are hard to read and easy to break. The callbacks should use the screen's own named message codes, with each message's meaning unchanged.

HandleTriggerOnSelectedCallback reads the IOResponse and posts a Message to mHandler. On success it sets what to 2, but only if mGateway.Line().ByID(mLineId) is still non-null. In that case it also adds a Bundle holding "Group_id". If the line is gone, it sends nothing. TRASH_RECEIVED posts 5, and any other failure posts 4. HandleClearSelectedCallback posts 1 on COMMAND_SUCCESSFUL and 6 otherwise. These numbers only work if they match the cases in LocateSwitchFragment's handler, and nothing enforces that.

I'll take the codes from named constants on LocateSwitchFragment: SWITH_SELECTED_SUCCESS, SWITH_SELECTION_FAILED_TRASH, NO_DEVICES_SELECTED, TRIGGER_ON_SELECTED and CLEAR_SELECTED_FAILED. I'm putting them there because the fragment owns the handler that reads them, rather than keeping separate constants in each callback class. The misspelled "SWITH" prefix probably follows names already in use, and I'll keep it rather than rename across the project. Each constant must hold exactly the old number, or the fragment's switch will route messages wrongly. I still need to confirm the fragment's handler uses these same constants. The control flow stays as it is, including the case where nothing is sent when the line is missing. A test should check that each response code still produces the same what value, and that the "Group_id" bundle is still attached.